Across the slot UI code, scene2d alignment arguments are passed as a bare literal 1 in setOrigin, moveToAligned, setAlignment, setPosition, setY and the getX/getY lookups. A reader has to know that 1 means "center" in libGDX's alignment bitmask, and a wrong value is hard to notice in review. I want every such call to say by name that it means center, including the flying bonus image and its actor in the Easter bonus panel. On-screen behaviour must stay exactly the same.

In the Easter bonus panel, the flying tuceng_118 image calls setOrigin(1). It then scales from 2.7777777 down to 1 while moving. Its actor and the image both run moveToAligned(v.x, v.y, 1, 0.8f). In libGDX the value 1 is Align.center. So the image scales about its middle, and both actors travel so that their centers land on v. The code is correct, but the literal hides that intent. The same pattern repeats in ReelColumn, LightningBoltEffect, ReelSymbolPanel, ThemeScreen, FreeSpinTheme, MainStage, ScatterWinPanel and probably more files.

I plan to import com.badlogic.gdx.utils.Align and replace each 1 that is an alignment argument with Align.center. I prefer this to a local constant per class, because Align is the type the scene2d API documents for these parameters and other libGDX users already recognise it. Values must not change: Align.center is the same int, so behaviour stays the same. The risk is replacing a 1 that is not an alignment. Nearby literals such as scaleTo(1.0f, 1.0f, 0.8f), playSound(1, 6) and the 0.8f duration are not alignments and must stay as they are. I only touch the alignment parameter slots. The remaining files should get the same sweep, and I will check them call by call.

No new logic needs a test. A useful check is a simple assertion that Align.center == 1. Beyond that, a visual pass over the Easter bonus flight, where the image should still shrink into v while centered, and over the centered labels is enough.